When the app starts, the home screen and the navigation drawer both load the user's communities at the same time. The local community cache can then end up with each community stored twice. The next resume reads that cache, so duplicates can show up. Each community should be cached exactly once, and the app-start test should prove it.

In the app-start test, the community list on the home screen is already checked to contain "Liga Amigos" and "Champions Oficina". The test says nothing about what is cached. Home and the drawer both fetch communities at launch. Each response is persisted through ComunidadUsuarioBeanDAO.saveAll. That method opens a transaction and saves every object, but it never clears the rows already stored for the bearer. Two overlapping loads therefore append two copies of the list. The fix belongs in saveAll: inside the same transaction, it should first delete what findByUser returns for the bearer and then save. I prefer that to deduplicating at read time or stopping the second request, because every writer then leaves a single list behind. Whether the two transactions can still interleave needs a look at how DBContext serialises writes.

The test should pin this down right after the list check. It asks ManagerligaSDK's community service for getCommunities through an Answer and asserts that the result has exactly 2 entries. That is what the next resume would read. I also want two other checks: the existing bearer's communities are replaced rather than merged, and children saved with them stay consistent.